The file and folder chooser config and result classes expose single-letter fields such as b, c, d, e and f. Different callers also reach the same result value under inconsistent names, for example c in some places and filePath or path in others. The encrypt screen's chooser code is therefore hard to read and easy to get wrong. The wanted outcome is that every caller sets the chooser mode, file filter, title, default name and initial path through meaningful field names, and reads the chosen path the same way.

In the encrypt activity, openFileChooser fills a FileChooserConfig by assigning to b, f, d, e and c. Nothing about those names says which one is the mode, which is the filter and which is the title. The result handlers for request codes 162 and 102 read obtainResult(data).c to get the chosen path. Another screen reads the same value as filePath, and the folder chooser's result is read as b in two places and path in another. The fields are unnamed, and their names drift between callers.

I'm renaming the fields on the classes themselves and not wrapping them in accessors or a builder. That keeps every call site a direct field assignment, the same shape it has now. For FileChooserConfig the mapping follows how the values are used: b is mode, since it takes FileChooserConfig.Mode.Open. f is fileFilter, built from the extension pair. d is title, e is defaultName (always ""), and c is initialPath. The result field becomes path. The folder side gets extensions, showFiles, title and folderPath. Some callers there currently assign different meanings to what looks like the same slot, so I need to check each one against what the chooser activity actually reads. Otherwise the rename could quietly swap the title and the folder path.

Every caller has to move at once or the build breaks. That includes FileUtils' three chooser helpers, HomeActivity, OneActivity, Md5RsActivity, BatchConactFragment, and probably the chooser activities themselves. A test should confirm that a config passed through createIntent comes back with the same mode, filter, title and paths, and that obtainResult exposes the selected path as path.